When an order has a pickup start time but no pickup end time, opening its details screen crashes instead of showing the order. The order list rows already handle this case by showing the start time alone. The details screen should do the same: show just the start time, in the same "MM/DD HH:MM" form, when the end time is missing. It should not fail.

In indentDetails_fragment the pickup time is built from getCollectTimeStart() and getCollectTimeEnd(). Each one has its dashes swapped for slashes, its first five characters (the year) cut off, and its last three (the seconds) cut off. The result goes into collectTime as "start - end". Nothing checks the end value. When collectTimeEnd is null, the replaceAll call throws and the details page never fills in. The field newendTime is cut the same way from the same value, so it has the same problem.

The fix is to wrap the endTime and newendTime work in a null check on getCollectTimeEnd(). When the end is present, collectTime shows "start - end". When it is null, it shows the start alone, which matches how the hall rows render the order. newendTime then stays at whatever value it had before. I still need to look at what reads newendTime afterwards to confirm it copes with that.

The same unguarded pattern is in indentDetails and courierInent_details, so they need the same guard. Whatever the tests say, strings shorter than eight characters still make substring throw. I am not changing that here.

The tests should remove collectTimeEnd, or set only collectTimeStart, then open each details screen and check that collectTime reads "12/14 10:00".